Polylines with start or end markers render wrongly. Drawing the same element more than once distorts it: the transform compounds and the outline piles up. On short polylines, or when the 90% position lands near the end, an arrow is built from two identical points, so it has no direction. Each draw should produce the same result, and each arrow should be oriented by a distinct neighbouring vertex.

Several bugs in the draw routine share one cause: state that should be per-draw leaks between draws, or a point is paired with itself. When a `transform` exists, the code calls `transform.postConcat(matrix)` in place. That mutates the element's own matrix, so every redraw stacks another copy of `matrix`. I copy `transform` into a new `Matrix` first and concatenate onto the copy. The outline has the same problem: `path.moveTo` and the `lineTo` calls append to `path`, which is probably a field reused across draws. So I reset it before building the outline.

For the start arrow, `dx` is 10% of `coords.length`, rounded up to even. When there are fewer than ten coordinates, that is 0, and the arrow's second endpoint is `coords[0..1]`, the same as the first. I raise it to at least 2. For the end arrow, the old clamp of `n - 2` made the first endpoint equal the last point whenever 0.9·n reached it, as with n = 20. Clamping to `n - 4` never takes the last vertex, and I rewrite the comment to describe the n = 20 and n = 10 cases correctly.

With exactly two points, the new clamps give a start index of 2 and an end index of 0. Both resolve to the other point, which is what I want. I still need to check that polylines with fewer than two points are rejected before this code runs. Tests should draw the same element twice and compare the output. They should also assert that a two-point polyline gives both arrows a nonzero direction, and that n = 20 and n = 10 pick indices 16 and 6 for the end arrow.